The table style element exposes one builder per part (wholeTbl, band1H, band2H, band1V, band2V, lastCol, firstCol, lastRow, seCell, swCell, firstRow, neCell, nwCell). Each produces its element through a method named `create()`. Elsewhere the builder contract is moving to the more conventional name `build()`, so these overrides no longer match and the naming is inconsistent for callers. Callers should obtain each part by calling `build()`. The existing rule must hold: each part can be added only once, and a repeated or redundant call still fails with the same message.

Each part builder in this class is an anonymous implementation with an `@Override` of a factory method, currently `create()`. Every one of them does the same thing. It checks whether its field, such as `band1H`, `lastCol` or `nwCell`, is already non-null and throws `com.aspose.slides.exceptions.Exception` with a message like "Only one <band1H> element can be added." Otherwise it goes on to produce the element. The comment on the wholeTbl builder explains why: the field may already be set by an earlier call or by reading, and the same rule covers every builder below it.

The cause is a rename of the method on the builder contract these classes implement, from `create` to `build`. Because each method carries `@Override`, the compiler rejects them once the supertype changes. So all thirteen overrides here have to follow. I want a pure rename: same return type `TableStyleElement`, same guard, same message text, same body.

I could keep `create()` alive, for example as a default method on the interface that forwards to `build()`, or leave both names in these classes. That would ease migration, but it keeps two entry points with identical meaning. It also invites someone to override one and not the other. A forwarding default could also hide a caller that only calls the old name. A clean rename that lets the compiler flag every stale implementation and call site is simpler and more honest, so I'm not adding an alias.

The edge cases are those the guards already handle, and I must not disturb them. Calling `build()` a second time on the same part must still throw. So must calling it when the part was already filled in from a loaded document, since the field is non-null either way. I also need to be careful not to merge or reorder the checks while touching thirteen near-identical blocks. Each guard tests its own field and names its own tag, and a copy-paste slip such as testing `band1V` in the band2V builder would silently break the one-per-part rule.

Beyond this file, the builder interface or abstract base has to be renamed in step, and every caller that invokes `create()` on these builders needs updating. Other element classes that implement the same contract probably need the same treatment, which I still need to check across the project. Tests should pin down three things. Calling `build()` once per part succeeds and returns a `TableStyleElement`. A second `build()` on any part throws with the exact "Only one <…> element can be added." message for that tag. A style read from a document that already contains a part rejects `build()` for that part.